Resource loading sometimes comes out corrupted or misaligned. This happens when a stream returns fewer bytes than asked for. Each 256-byte block needs to be read in full before it is used, so chunked resource data and babble data load correctly. The babble file's stream should also be released once it has been read.

Today the chunked resource readers call in.read(buffer) and chunkStream.read(buffer) once per block. They then assume 256 bytes arrived: the code parses the length header from buffer[0] and buffer[1], and bufferStart, chunkOffset and available all move by 256. InputStream.read can return a short count, especially from jar or resource streams. When that happens, the tail of buffer holds stale bytes from the previous block and every later offset is off. I'll replace each single read with a loop that keeps calling read(buffer, got, 256 - got) until 256 bytes are in or read returns a value that is not positive. I'm not switching to DataInputStream.readFully here, because the loop stays close to the existing code and simply stops at end of stream instead of throwing. A truncated final chunk therefore leaves the rest of the buffer as it was, just as before.

Separately, the babble loader never closes dis, so I'll close it after the read loop. It sits inside the try, so it is skipped if a read throws. The same block-read pattern exists in the Localization and GameRuntime counterparts, and GameRuntime's babble loader also never closes its stream, so each needs the matching fixes. A test should feed a stream that returns a few bytes per call and check that the decoded data and header length match the data from a single full read.